The event API's method names don't say what each endpoint needs. "Union" names are used both for calls that take a parent section id and for calls that don't, and a plain "get event" means something else again. The repository's fetch and delete paths should use names that state whether a union/section id goes into the route, so readers and callers pick the right endpoint.

Today the repository's delete path branches three ways. With a parent id but no parent section id it calls deleteUnionEvent. With a parent section id it calls deleteUnionEventWithId. This includes the case where the parent id is empty and only the section id is set. With neither id it calls deleteEvent. The fetch paths call getUnionEventByType, which always maps to EVENT, and getUnionEvent, which keeps the requested type. The names don't show which calls put a union id in the route, and "ByType" suggests a difference that doesn't exist, since the type only picks the route segment. The EventApi interface is being renamed so each method states this. I'm following that here rather than keeping the old names as aliases, because aliases would leave both vocabularies in use.

The arguments, their order and the branch conditions stay exactly as they are. Only the method names change, so behaviour should be identical. One risk is that getEvent is the name PersonalEventFetcher used to call with (eventId, sectionId). That caller now moves to getEventById(role, eventId), and I need to make sure no stale two-argument overload stays around to resolve by mistake. Any other EventApi callers still need a look. A test should pin which endpoint each delete branch hits, including the case with only a section id. It should also check that the fetch mapping still uses EVENT in one path and the requested type in the other.